The notification badge code in ReferralNotificationsActivity's onStart passes the bare numbers 0 and 8 to setVisibility, so a reader cannot tell which state is meant without memorising Android's values. It should use the named visibility constants, with unchanged behaviour, so the badge logic reads clearly and matches the cleanup done elsewhere.

In onStart, the activity reads "notification_count" from PreferenceUtils with a default of 0. When the count is positive it shows notificationCountText with setVisibility(0) and sets the text to the number, or to "99+" once the count reaches 100. Otherwise it hides the badge with setVisibility(8). Those literals are View.VISIBLE and View.GONE. The code works, but the intent is hidden. Several other screens with the same badge pattern are being moved to the named constants, and this one should match them.

I'll switch the two calls to View.VISIBLE and View.GONE and add the android.view.View import, since the file probably doesn't import View yet. The values are identical, so the count > 0 and count < 100 comparisons, the "99+" text and the zero-or-negative case all behave exactly as before. Any test only needs to confirm the badge is visible for positive counts and gone otherwise.